The account manager exposes the signed-in user's id through more than one accessor and instance handle. Callers mix `getUid()` and `getUserId()`, and mix `INSTANCE` and `instance`. The Discord-dialog logic in the NFT state observer should read the current user id the same way as the rest of the codebase, so every per-user prefs key comes from one consistent source.

In the NFT state observer, the owner branch decides whether to show the Discord dialog. It reads the uid four times, each time through `AccountManager2.INSTANCE.getUid()`, and uses it as a suffix for the prefs keys "is_show_discord_dialog" and "count_show_discord_dialog". The logic goes like this. If the flag (default true) is false, it returns. If the count has reached 3 or more, it clears the flag and returns. Otherwise it shows `LMDiscordDialog` and stores count plus one. Other callers are moving to `AccountManager2.INSTANCE.getUserId()`, and in at least one place `instance.getAccount()` becomes `INSTANCE.getCurrentAccount()`. That suggests the older accessors are on their way out.

I'll switch all four reads to `getUserId()` and leave the key strings, defaults and the limit of 3 untouched. I could fold the four reads into a single local, which would be tidier, but I'm keeping the edit mechanical to match the rest of the sweep. One thing I still need to check is that `getUserId()` returns the same value `getUid()` did, including when no one is signed in. If it doesn't, existing users' stored flags and counts would stop matching. A test should pin down that the keys still resolve to the same uid suffix and that the dialog stops after three showings.